While a passenger waits for a driver, the seconds counter and the "no driver" prompt follow the device's wall clock on a background timer. Tests that advance the main looper's clock cannot move the counter or bring up the prompt, so the waiting flow cannot be checked. The count should follow the main thread's clock, starting from however long the order has already waited. The prompt should appear once per wait, when that count reaches the no-driver threshold, rather than coming back after "keep waiting".

Today startWaitingTimer runs Observable.interval through RxSchedulers.applySchedulers. Each tick reads System.currentTimeMillis to work out the seconds since `since`. It also compares the time against noDriverAt, a wall-clock deadline of since plus NO_DRIVER_SECONDS. keepWaiting pushes that deadline forward again. Because the seconds and the no-driver check read the real clock, advancing the main looper does nothing. The timer probably also ticks on a scheduler that a looper-driven test does not control.

I plan to read the wall clock only once, when the timer starts. That gives the seconds already waited, clamped at zero in case `since` is in the future. I then run the interval on AndroidSchedulers.mainThread, so ticks follow the main looper. The shown seconds become that offset plus the tick number. I considered keeping the current deadline and faking the wall clock in tests, but a tick count on the main scheduler drives everything from one clock and has nothing to compare against the real time. A noDriverShown flag, reset at each start, fires onNoDriver once, when the seconds reach NO_DRIVER_SECONDS. A resumed wait that is already past the threshold gets the prompt on its first tick. Polling stays tied to the tick: checkWaitingOrder runs when tick is above zero and divisible by POLL_SECONDS.

keepWaiting no longer makes sense, so I remove it. Whatever calls it, probably the no-driver dialog's "keep waiting" action in subclasses or the view, still needs a look and must change. After this, the prompt will not return during the same wait. A test should pin down three things: advancing the main looper by N seconds shows offset plus N, the prompt appears exactly once at the threshold, and a poll of the order happens every POLL_SECONDS ticks.